Date-pattern conversion is spread across two overlapping DateUtils helpers, convertDateFormat and oneFormatToAnother, so callers such as the hotel detail night-count code pick one arbitrarily. I want a single, clearly named conversion used everywhere, so date parsing stays uniform and easier to maintain.

In the hotel detail screen, the check-in and check-out timestamps from HotelDataHolder are turned from "yyyy-MM-dd'T'HH:mm:ss" into "dd-MM-yyyy" with convertDateFormat, so the night count can work from one input pattern. Elsewhere, RoomRateAdapter calls oneFormatToAnother for the same kind of work, sometimes right next to convertDateFormat. I plan to fold both into one reformatDate helper and point every caller at it. The travel-status helper also gets a clearer name, getDurationText. Keeping two names would only let the callers drift further apart.

Callers rely on specific behaviour, so reformatDate has to match it. Here the input can be null through the optional chain. BookingSummaryAdapter treats an empty result as "pattern did not match". RoomRateAdapter compares the "a" output to "AM", and any other result, an empty one included, takes the PM wording. The two old helpers probably differ in how they handle null or failed input, and I still need to check that. Tests should cover a null input, a mismatched pattern giving an empty string, the "a" meridiem output, and the ISO to dd-MM-yyyy conversion.